The connecting-device test is fragile. After tapping "next" with no hotspot chosen, it waits for the total toast count to pass a threshold and only then checks the message. That ties it to unrelated toasts shown earlier. It should wait for the refusal message itself, and its teardown should match the other device tests.

Right now the test taps the top-right text with no hotspot selected. It then waits up to 5 seconds for `ShadowToast.shownToastCount() > 1` and asserts that the latest toast is `unable_to_start_the_search`. The count says nothing about which toast appeared. Any extra or missing toast earlier in the flow either satisfies the wait too early, so the assertion sees the wrong text, or never satisfies it. I'd rather await the exact condition I care about: the latest toast equals the refused string, read once from resources before waiting. That also makes the separate assertEquals redundant. One caveat is that the wait passes at once if that same text was already the latest toast. Nothing in this test shows it before the click, so the wait still proves the refusal.

Teardown currently calls `standIns.stop()` directly. The newer tests, such as `expiredSessionLeadsBackToSignIn`, stop through `DeviceJobs.stop(standIns)`, which probably also resets shared state between tests. I'll use that here so every device test cleans up the same way. The hotspot selection and the `net_ac_63BC` SSID check stay as they are.